In SyncAutoBalance, a few local variable names make the code hard to read. One carries a spelling slip ("genBanlanceWay"). Another array of loaded organisations is just called "load". The names should read correctly and describe what they hold, so the default-organisation logic is easier to follow. Behaviour must not change.

The plugin takes the first company id, reads the bei010 application parameter, and checks it against "0". If it matches, it loads the bos_org records for every company in companyIdList. It then builds a multi-value collection for the "org" property and sets it on the model without firing data-changed events. The parameter value lives in genBanlanceWay, which is misspelled. The loaded organisations live in an array named load, which reads like a verb and hides what the array holds. I am renaming them to genBalanceWay and orgs. This matches the renames elsewhere in the balance plugins, such as accountBanks in SyncBalance.

This is purely a rename of locals. Both names are scoped to this block, so nothing outside it needs to change. I am deliberately leaving the logic alone: the empty-string check on first, the Long parsing, and the "0" comparison all stay as they are. No behaviour test is needed beyond confirming that the project still compiles. A quick manual check would be enough: with bei010 set to "0", the org field should still default to the passed-in companies.